The preference helpers for the favourite song, recent songs, last played song and last song position each spell out their storage key as an inline string literal, once in the setter and once in the getter. If a setter and a getter drift apart, or another part of the app spells the key differently, saved data silently stops being found. Each of these keys should be defined once in the app's shared constants and referenced from there. Existing stored values must still be read back, so the key text itself must not change.

Right now each setter/getter pair in SharedPreferencesUtil1 writes and reads the default SharedPreferences using a hard-coded key: "FAV_SONG" for setVideoData/getVideoData, "RECENT_Songs" for the recent music pair, "LAST_PLAY_SONG" for setLastPlay/getLastPlay, and "LAST_Song_POSTION" for the position pair, which stores an int. Every key appears twice as a literal, and a typo in either copy would leave a getter returning its default ("" or 0) with no error. The odd spellings like "POSTION" and mixed casing make that easy to do.

I want to route all of these through the app's constants class, MyConstant, with fields named after the existing strings: FAV_SONG, RECENT_Songs, LAST_PLAY_SONG and LAST_Song_POSTION. I'm keeping the field names matching the current key text rather than tidying the spelling, and crucially the constant values must be byte-for-byte the same as today's literals. Users already have data saved under those keys; fixing "POSTION" to "POSITION" in the value would orphan every stored last position. If I ever want cleaner names, that's a migration, not this job. MyConstant needs to hold these four fields (or already does — I'll check), and the file needs whatever import resolves it.

The int key is worth care: LAST_Song_POSTION is written with putInt and read with getInt. Centralising the name makes it more likely someone else reuses it, and reading it with getString would throw ClassCastException, so the existing comment stays next to it. The defaults stay the same: "" for the string getters and 0 for the position. The commit() calls stay as they are; switching to apply() is a separate behaviour question.

Other places in the project may use these same literals directly, for example other preference helpers or activities reading the defaults; I should search for them and decide whether to switch them too, but nothing else has to change for this file to work. A test should store a value with each setter and read it back with the matching getter. It should also check that a value stored under the old literal key is still returned, which proves the constants kept the exact strings, including the int round trip for the position.